The code carries redundant casts and conversions: fragment lookups are cast to the type they already return, and the version string gets a needless toString before comparison. They clutter the code and fill IDE and lint output with warnings that hide real ones. The cleanup is wanted here and in the other activities with the same pattern, and nothing about how the app behaves should change.

In init(), every call to fragmentManager.findFragmentById is cast to Fragment before it goes into mFragments. The support FragmentManager already returns Fragment, so the casts do nothing. In the update check, the code calls version.toString() before comparing it with SystemHelper.getAppVersionName(MainActivity.this) + "". Version is probably a String read from the JSON the same way download is read, so the toString is a no-op. I drop the casts, call equals directly on version, and leave the hide chain, the comparison logic and the showUpdateDialog call as they are. The same pattern shows up elsewhere: an OfferDetailBean cast on a typed list's get(0) in Home_OfferDetailActivity, and a JsonObject cast on getAsJsonObject() in Setting_FrogetPsdActivity. I clean those up in the same pass.

The one case to think through is a null version. Both toString() and equals() would throw on a null receiver, so removing toString doesn't change how that fails. Removing a cast to the declared return type can't change runtime behavior or overload choice. I still need to confirm that version's declared type really is String before I drop toString. There isn't much to test beyond confirming the build compiles cleanly with fewer warnings. A quick manual check should show that the fragments still hide correctly and that the update dialog appears only when the server version differs from the installed one.